When a scanned ticket isn't found, the message says "Ticket … not found", but the number it shows doesn't reliably match the ticket that was scanned. Staff need the message to name the scanned ticket's id so they can tell which ticket failed.

In the scan handler, TicketsDataActivity builds a TTicket from the barcode and, when notFound is set, shows "\nTicket " plus ticket.OrderId plus " not found". For a ticket that wasn't found, OrderId probably never gets filled from a lookup, so the message can show the wrong number or none. The barcode itself carries the id. Parsing it with TPaperTicket(barcode).Ticket_id gives the number the operator actually scanned, and it does not depend on a lookup that failed.

The current test only checks that the message contains "not found", and it scans id 42 with a wrong secret. Id 42 is a ticket that exists, so that test cannot show where the number comes from. I'll scan "id:77,secr:S42" instead, an id that doesn't exist, and assert the exact text "\nTicket 77 not found". That ties the message to the scanned id. The earlier step, where a valid 42 scan shows "John Smith", and the dismiss/cancel steps stay as they are.